The H5 session does not reliably come up. The places that should open a connection (initialisation, network recovery, sending while disconnected) never actually connect to the configured server. Templates are read from a locally stored copy that may not exist yet. Listeners get no connecting, connected or template-sync notifications. Replies that arrive very quickly can also be dropped because they find no matching request. The session should connect to the configured address on demand, load the protocol templates that ship with the app, report each stage to the session listener, and match every reply to its request.

Today `loadTemplates` builds `bizMap` from `new TemplateParser(buildTemplateKey())`, which reads a locally stored template instance. On a fresh install, or before anything has been synced, that copy probably isn't there, and the session is left with no templates. Every spot that needs a live link calls `addSessionListener(sessionEvent)`: the startup path returning `SessionErrors.CONNECT_FAILED` on exception, the send path when `connection` is null or not connected, and the network-available thread in `init`. Judging by its name it registers a listener rather than opening a socket, so nothing in this class actually dials the server or tells the listener how far it got.

I'll switch template loading to the protocol template bundled in the app's assets, opened by name and parsed through a `TemplateParser` constructor that takes an `InputStream`. That constructor leaves closing to the caller, so I open the stream in try-with-resources. Opening assets needs a `Context`, and `loadTemplates` has none. `init` therefore stores the application context on `H5Application`. If it is still null, `loadTemplates` returns without touching `bizMap`, and an `IOException` is only printed. I'm keeping the stored-template path out of this, because the point is that a working template is always available.

I'll replace the scattered listener calls with a single synchronized connect routine. It returns false once the session is `DESTROY` and returns true straight away if `connection` is already connected. That matters because the send path and the network thread can race to connect. It reads the address from `settings.getAddress(addrIndex)`. If the address or its host is missing, it fires `CONNECTED_FAIL` with a short reason and stops. Otherwise it moves to `INITIATING` and fires `CONNECETING`, creating a `TcpConnection` with `connectResponseHandler` the first time only, then sets the socket address. On a failed connect it goes back to `NEW` and reports host and port. On success it clears `disconnected` and fires `CONNECTED_SUCCESS`. It then checks `getDefaultRecord()`: null means `TEMPLATE_SYNC_FAILED`, otherwise the status becomes `INITIATED` and `TEMPLATE_SYNC_SUCCESS` fires. A small protected helper fires events only when `sessionEvent` is set, so the subclass can also report login success or failure through it.

The send path has an ordering bug spelled out in its own comment. `transmit(msg)` runs before the message goes into `messageQueue`, so a fast reply can arrive before its request is tracked and find no match. I'll add the message to the queue inside the existing `synchronized(messageQueue)` block first and transmit afterwards. The existing rule that messages are only tracked while the session is neither `NEW` nor `DESTROY` stays as it is.

Other pieces follow from this. `HsH5Session` fills request fields from the body's template, but a new message's body has no template until it is sent. It needs to look the template up through the session's record for the function instead. A reply without a return code should read as success. The broadcast receiver built at app start, before any trade login, has to tolerate a missing trade config or session.

Tests should check the order of events for three cases: a successful connect, a missing address and a refused connection. They should confirm that a second call while connected neither reconnects nor fires events. They should confirm that `loadTemplates` fills `bizMap` from the bundled file, and that with no context it returns quietly without touching `bizMap`. Finally, a reply delivered synchronously inside `transmit` must still be matched to its queued request.